The winner list adapter loads each winner's avatar through Picasso directly. It should use the project's shared image-loading helper instead, so avatar loading looks and behaves the same as elsewhere in the app. Blank or missing avatar paths must still show the default user placeholder.

Right now onBindViewHolder in WinnerListAdapter takes the avatar path from winner.getSecond(). If the path is null or only whitespace, it turns it into null, then builds a Picasso RequestCreator with R.drawable.user as the placeholder and loads into the holder's avatarImage. This ties the adapter to Picasso's older with(context) API and repeats logic that the project's com.velderen.general.ImageLoader probably already covers. I will replace the whole block with a single call, ImageLoader().loadImage(R.drawable.user, path, imageView, context), and drop the Picasso imports.

The risky edge case is blank paths. The adapter currently maps empty and whitespace-only strings to null, and Picasso shows the placeholder for a null path. I still need to check that loadImage handles null, empty and blank input the same way, showing the placeholder with no exception. A test should bind a winner with a null avatar, one with a blank avatar and one with a valid URL, then confirm the placeholder or the loaded image appears in each case.